When the talk tab's first project load fails (for example, the network is down), nothing the user does afterwards shows up. A later search on that tab finds projects but displays nothing. A failed "load more" also loses its page. Separately, a talk post that the server refuses should be reported as "上传失败", and the user should stay on the post screen. Recovery after a network hiccup should just work, without restarting the screen.

The talk tab only builds its ProjectAdapter on a successful first load, when moreValue is 0. If that first load fails, adapter stays null and list has no adapter. A later search or load-more then adds to projectList with nothing bound to show it. I'll create and set the adapter in handleMessage whenever it is still null and moreValue is not 0. The alternative is building it eagerly in onCreate, but that would disturb the first-load path that already sets it up. When a load does not succeed (isNetError other than 1), I'll step datapage back and reset loadMoreButton to "点击查看更多..." so the next click asks for the same page again. The "查不到数据!" toast should also show for a first load or search that finds nothing, not only when moreValue is 1. I'll also make the worker thread collect each page into its own list and hand it to the UI thread, so projectList only changes on the main thread. The local-DB cursor should be closed as well.

For tests, the Host helper needs serverDown and serverUp so a run can simulate a lost network. One test fails the first load, searches "碧水蓝天", and expects 7 results plus the footer, starting with a matching name. Another posts to TackNew with an empty address. It expects "上传失败" and no started activity, so TackNew's upload result handling probably needs checking too.